In startMode and the scene setup, several names misdescribe their data. The local handed to the scene is called levelIndex, but it carries the player's jumper id. Related fields have misleading names too. Rename them to match their real meaning so this code is easier to follow and maintain.

Right now startMode declares levelIndex, defaulting to -1. It sets it to this.playerJumper for mode 3 and for mode 6, and then passes it as the last argument of SceneAnimator.init. So the value is a player id, not a level index. The name suggests it picks a stage, which is misleading next to selectedSlot, which really does pick the hill. I am renaming the local to playerId so it matches the matching parameter and field in SceneAnimator, where misnamed fields like baseSpeed and maxSpeed are becoming kPoint and hillSize.

This is a pure rename. The -1 default, the mode branches, and the init call stay the same, so behaviour does not change. Renaming the type or the call would be wider than needed. The one thing that needs care is reflection-based tests, which read fields by string name. SingleJumpTest's read of "baseSpeed" has to become "kPoint" so it still pins 125 for that hill. Any other string-keyed reads probably need a look too.